Several local variables in the presentation import code have names that mislead or say nothing. In `getColorMapNames`, the slide layout's parse state is called `sseObj` and the master URI is called `displayURI`. A run's merged attribute set is called `foo`. Readers have to trace each value to learn what it is. The wanted outcome is names that describe what each variable holds, with no change in behaviour, so the colour-map and text-copy paths are easier to follow and maintain.

In `getColorMapNames`, the code resolves the slide layout part URI and looks up its `ParseState` in `slideListsByUri`. It then takes that state's master URI and uses it as the key into `layoutListsByUri` to get the colour map names. The name `sseObj` says nothing about this. `displayURI` is worse, because the value is a master URI, not anything about display. I'll rename them to `layoutState` and `masterUri`. In `setColorMapNames`, the value is simply the current list state, so `listState` fits. In the run-copy loop, `foo` holds the first character element's attributes of the source text body, overlaid with the run's own attributes, and that set is then applied to the destination range. `runAttributes` says that.

This is a pure rename of locals, so no signatures, lookups or maps change. I'll keep the existing casts and the call order, including the unchecked dereference of the layout state, which probably deserves its own look later but is out of scope here. The same cleanup fits nearby code: `gotcha` in `ParseState.hasExternalLinks` becomes `found`, and `sldMaster` in `ClrMapAction` becomes `theme`, because the value is a `Theme` from the style resolver. No new test is needed beyond confirming that the build passes and that existing import tests still produce the same colour mapping and run attributes.